The ride screens share a base class, but it gives subclasses no common way to react when the server sends a location for a party or order, to build the quote request for a ride, or to send an order's new status. Each screen would have to work these out on its own. The base screen should offer them: a required location callback, a default quote request that carries the ride id, and a status update that subclasses can override. The base class also has to compile against the message type's current package and the location lookup's renamed logger.

Right now the base screen has one abstract hook, onCompanyChosen. It holds pricing and loading state, a subject for review requests and a state holder. It has nothing for server-sent locations, quote building or order status updates. requestRide reads LocationLookup.logger, and the file imports Message2 from api.messages. Both references are probably out of date: other code now imports Message2 from the message package, and a logger field elsewhere follows a LOG naming, as LogUploader's does. I will switch the import, read LocationLookup.LOG, and import LocalizationManager explicitly for the type bound.

I plan to add updateLocation(CompanyChoice, Location) as an abstract method next to onCompanyChosen, because every concrete screen has to decide what a server-sent location means for it. Quote building and status sending get concrete defaults. buildRequest returns a QuoteRequest built from state.getRideId(), which subclasses extend with what their kind of ride needs. sendUpdateOrderStatus fills an OrderStatusUpdate with the order id and the status, then sends it through this.request. I prefer defaults here over more abstract methods because most screens probably need nothing extra. The screen also gets a Dispatcher, built in the constructor from the same scheduler passed to super.

There are edge cases. The status arrives as a StatePair, and its first value is cast to OrderStatus. If a caller passes anything else there, the cast fails at runtime, so the javadoc has to state the contract. The address parameter is not used by the default; it is there for subclasses that want it. I still need to check that the inherited request method exists and returns something assignable to Single<OrderUpdateResult>. The client shown elsewhere returns r_2<T>, so that needs a look.

Every concrete subclass now has to implement updateLocation or it will not compile, so I need to go through them. Any other code that reads LocationLookup.logger or imports api.messages.Message2 needs updating too. A test should check three things. The default buildRequest carries the ride id of the given state. sendUpdateOrderStatus sends an update whose orderId and status match its inputs. The constructor builds the dispatcher on the scheduler it receives.